The barcode data-binding mapper still takes its layout ids for the barcode activity and the QR scanner fragment from the general app state class. Layout ids are being moved out of that class into a dedicated scanner layout-id holder. The mapper should resolve the same two layouts to the same bindings, but read the ids from that holder instead of from the app state.

Right now DataBinderMapperImpl imports scanner.AppState and fills two tables from it. localIdsByLayoutId maps AppState.LAYOUT_BARCODE_ACTIVITY to local index 1 and LAYOUT_BARCODE_FRAGMENT_QR_SCANNER to 2. The nested layoutIdsByTag table maps the tags "layout/barcode_activity_barcode_0" and "layout/barcode_fragment_qr_scanner_0" to those same constants. Tying layout resource ids to an app-state class is the wrong dependency. The ids now live in app.scanner.LayoutIds, as LAYOUT_SCANNER and LAYOUT_QR_SCANNER, so I swap the import and reference those in both static blocks. I keep the indices 1 and 2 and the tag strings as they are, so the binding code that branches on the index needs no edits.

Both tables have to point at the same holder. If one kept the old constant while the other used the new one, a tag lookup could return an id that the index table doesn't know. That lookup would then fall back to SparseIntArray's default of 0, which probably means "unknown layout". Any other code still reading these ids from AppState probably needs the same change. A test should check that each tag resolves to the right id, and that each id maps to index 1 or 2 and builds BarcodeActivityBinding or FailureCenterBinding as before.